Several classes, including the delete button's click listener, take their dialog tags and other strings from a helper with an unclear name inside the Google ads SDK's internal package. App code should not depend on a vendor package. The strings need to come from an app-owned helper and stay exactly the same.

Right now `DeleteClickListener.onClick` shows a `DeleteDialogFragment` and gets its fragment tag from `pcz_2.mpopzpx("", "")`, imported from `com.google.android.gms.internal.ads`. Many other classes use the same two-argument call. Some use it for fragment tags, exception messages and an MMKV key. `ConfirmClickListener` uses it for a system-service name and for reflection lookups. A few listeners call it and ignore the result. Keeping an app helper inside a third-party SDK's internal namespace is fragile. An SDK upgrade, a class-name clash or shrinker rules scoped to that package could break it, and it misleads anyone reading the imports.

I'll move the helper to `app.util.HiddenStrings` and keep the same shape: two strings in, one string out, under the name `decode`. That way every call site changes only in its import, class name and method name. I'm not inlining the values, because that would touch far more code and the arguments passed must stay exactly as they are. The output has to be byte-for-byte identical, because reflection names and service lookups fail quietly otherwise. Calls that ignore the result should stay where they are. Every importer must switch over before the old class is deleted. A test should check that both helpers return the same output for the same inputs, including empty strings.